Several tests across the test suite build the same "Laptop" peer that requests a connection by hand: each one creates a device info, sets the same name and the same id, and differs only in the config method. This copy-paste makes the tests noisy and easy to let drift apart. The peer setup should be written once and reused, with each test stating only the config method it needs.

Right now RulesTest has two tests, incomingDisplayOrKeypadRequestOpensItsDialog and requestWithNoScreenOpenIsNotified, that each build a WifiP2PDeviceInfo with m_dev_name "Laptop" and m_dev_id "02:1a:11:f0:00:03". They set m_configMethod to 1 and 4. JobsTest has a third copy in incomingPushButtonRequestIsAcceptedOrRejected that uses config method 2. Only the config method really varies, so it should be the only input. JobsTest already holds shared static helpers such as startWithPeers, dialogText, connectAsClient and button, and RulesTest already static-imports them. So I'll put a package-visible static requester(int configMethod) there, next to the other helpers, and import it into RulesTest the same way. A base class or a test fixture field would also work, but it would break from how the rest of the shared helpers are organised.

The helper has to return a fresh object on each call, not a cached instance. If tests shared one instance, setting the config method in one test could leak into another. The name and id must stay exactly the same, so every test sends the same device to the device_request event as before. No test changes what it checks. The three tests should keep passing unchanged, which confirms the refactor kept their behaviour.